Replies from the device that arrive split across reads, or that come in bigger than one 4096-byte read, are not reassembled into whole frames. Such replies come out truncated or corrupted. Every reply should come back intact, including a config upload of a few thousand bytes, so that large config data round-trips correctly.

Today the reader loop in IOService calls in.read(buf) on a 4096-byte buffer. It queues whatever each read returns as one packet. That only works if every read lines up exactly with one frame. A frame split across reads, or two frames coalesced into one read, gets mangled. The MAXDATA comment in Device even relies on this assumption ("a frame fits in one 4096-byte read"). I want to frame by content instead of by read boundaries. I read exactly the 40-byte header with readNBytes, take the data size from offset 20, and then read the data plus the 4-byte CRC into an array of 44 + size. A short read at either step ends the loop, as end of stream did before. Only the MAXDATA comment needs rewording, since the frame size limit itself stays.

The test should push a 6000-byte random image through miscInitDownloadCfgData and miscDownloadCfgDataRecord. It then reads it back with miscGetUploadCfgDataRecord and asserts the bytes are equal. 6000 is more than one 4096-byte buffer, so a working round trip shows the stream handles more data than one read of that size. The seeded Random keeps the data reproducible.